Logging an event through the ads library also reports it to AppMetrica, which the app never starts. Events should go only to the analytics the app starts, Firebase Analytics, so that logging works under the library's own application class and in tests.

Right now sendLogEventAllSources copies the params into a Bundle for FirebaseAnalytics. It also calls AppMetrica.reportEvent with the non-null params. The application class starts the library's context and Firebase with the Remote Config defaults, and nothing there activates AppMetrica. So the AppMetrica call reports to a source nobody started. Its behaviour before activation probably depends on the SDK, so I can't count on it being a harmless no-op, especially under Robolectric.

Activating AppMetrica at startup would be the other option. That needs an API key and a decision about the product's analytics. Dropping the call instead keeps the helper true to its doc: it sends to every source the app starts, and today that is Firebase alone. The Bundle building for Firebase stays the same. I'll remove the AppMetrica import and update the doc comment. Whether the AppMetrica dependency can leave the build still needs a look for other callers. A test should log an event through the helper under BaseOpenApplication and check that it completes without error.